OnboardingActivity still reaches its ViewPager2 through the deprecated Kotlin synthetic view import for the onboarding layout. Move it to the generated view binding so the project can drop the synthetics dependency. Teardown in onDestroy must keep unregistering the page-change callback without crashing.

OnboardingActivity imports kotlinx.android.synthetic.main.onboarding_activity.viewpager. In onDestroy it calls viewpager.unregisterOnPageChangeCallback(pageChangeListener), which pairs with the registration in setupUI. Synthetic views are deprecated. The generated OnboardingActivityBinding exposes the pager as a public viewpager field, so the name carries over directly. The activity probably holds that binding as a nullable binding property, likely in a shared base. So in onDestroy I reach the pager as binding?.viewpager and drop the synthetic import.

I use safe calls rather than a non-null assertion. If the binding was never set, or is cleared during teardown, destroy should quietly skip the unregister instead of throwing. Other synthetic references in the activity, such as the Skip and Continue buttons and the slider dots, probably need the same move to the binding fields. I still need to check where the binding gets inflated and assigned. A test should launch the activity, swipe through the pager, and destroy it without an exception.